The second response adapter still builds its results with the old model class names, while the model classes it reads into now go by different names. This covers the EULA, viewer and domain, federated identity provider, notification center, study move and notification list results. The adapter has to match the current models again, so that every variant builds the type callers now expect and reads each type's own field table. The variant numbering, field positions and rules on which reads may be null must stay exactly as they are.

Each numbered branch of ResponseAdapter2 casts its argument to a ResponseReader and takes a field array from a model's companion. It reads the typename at index 0, then the remaining fields by position, and builds the model. Nested objects and fragments are read by passing another variant of the same adapter. The model classes these branches name, such as IdentifiedItem, SimpleBoolValue, DomainResult, IdentityProvider, Domain, NotificationCenterOrganization, StudyContainer, Study, NotificationListCenter and NotificationItem, no longer match the models the rest of the code expects. So this class probably no longer compiles, or it builds types nobody consumes.

The fix is to rename within each branch and keep its structure. Every branch keeps its index, its variant wiring and its read order, and only the type names and field accessors change. The accessor spelling differs between models and has to follow each model exactly. LatestEula, MoveStudy, AsOrganization8 and StudyNodeWithFragments use FIELDS. FederatedIdentityProvider2 uses RESPONSE_FIELDS. OlympusNotificationItem exposes selections, and most of the others use fields. A uniform rename would go wrong here, so I check each one against its model. The import of NotificationItem also has to become OlympusNotificationItem.

The trap is that several old names are reused with a different meaning. In branch 7, the type that used to be called NotificationCenter, with NotificationCenterFragments, becomes NotificationCenter2 with NotificationCenterMetadataFragments2. Branch 21's ResultNotificationCenter then takes the name NotificationCenter, with NotificationCenterMetadataFragments. Branch 15 keeps ViewerNotificationCenter but now reads its fragment through NotificationCenterFragments, a name branch 7 used before. Branch 19 now casts its nested object to NotificationCenter, which is right only because that name now means branch 21's type. I have to follow each variant's number rather than the names, or a cast would point at the wrong class and fail at runtime with ClassCastException.

The nested reads keep their variants. Branch 3 still reads Domain3 through variant5, and branch 5 reads FederatedIdentityProvider2 through variant4. Branch 6 reads NotificationCenter2 through variant7, branch 12 reads StudyNodeWithFragments through variant13, and branch 23 reads AsOrganization2 through variant26. Branch 26 reads ViewerNotificationCenterData through variant22. Branch 22 still takes its connection and metadata from ResponseAdapter3.variant0 and variant1, and branch 25 still reads its comment fragment through ModelAdapter.variant29. The mandatory fragment reads in 7, 13, 15, 21, 22 and 24 keep their `!!`, so a missing fragment still throws NullPointerException. Optional reads, such as the two ZonedDateTime custom types in branch 25, stay nullable. Some comments still use the old names like Domain and IdentityProvider, but they still describe the same relationships.

Beyond this file, the model classes have to exist under the new names with matching constructors and field tables. The index-0 typename convention must still hold in each renamed array, and that needs a look per model. ResponseAdapter gets related edits to its edge-list typing: edges are passed to EducationVideoConnection2 cast to List<AccountEdge>?, and each list item is cast to a non-null AccountEdge.

A test should feed a canned response to each touched variant and assert the exact class produced. It should cover branches 7, 15, 19 and 21, where names were shuffled, and check that the nested metadata fragment arrives as NotificationCenterMetadata. It should confirm that a null optional object still gives a null field, and that a missing mandatory fragment still throws rather than building a model without it.